The join-class confirm listener branches on the bare numbers 1001 and 1002 for the adapter's mode. A reader cannot tell what those numbers mean, and they can quietly drift from the values the join-class screen actually passes in. The mode checks should refer to the join-class activity's named mode values so the intent is clear and stays in sync.

Right now JoinConfirmListener.onClick only acts when which equals 12345. It then checks adapter.mode. For 1001 it puts entity.tagid into an Intent as "cid", sets RESULT_OK and finishes the activity. For 1002 it calls adapter.joinEntity, and for any other mode it calls adapter.handleJoinClick. These mode numbers are probably defined as constants on StudentJoinClassActivity as JOIN_CLASS_TYPE and OTHER_TYPE. I'll reference those constants and import the activity. Before I swap anything, I still need to confirm those constants really equal 1001 and 1002, or the branching will change.

I'm leaving the 12345 button check and the branch bodies alone. That keeps this a pure readability change rather than a change in behaviour. The comments here and the adapter's class doc mention the numbers, so they need to be reworded to name the constants. UploadListAdapter has the same kind of bare state numbers, which I'm switching to the FileEntity state constants in the same pass. A test should check that each mode still reaches the same path: returning the cid, calling joinEntity, or falling back to handleJoinClick.